Every device running API 28 or newer is reported as having a notch, even when the screen has no cutout at all. Layouts that make room for a notch get wrongly shifted on those phones. The notch check should say yes only when the display really has a cutout.

Right now hasNotch ORs the vendor checks with hasWindowInsetsNotch(activity) != null. That helper returns null below API 28 or when the decor view has no root window insets, and returns false otherwise. So on any API 28+ device whose insets are present, the result is non-null and the null comparison makes hasNotch true. The helper never looks at a cutout, so its value carries no real information, and the caller tests the wrong thing.

I want to fix both sides. The helper should return whether getRootWindowInsets().getDisplayCutout() is non-null, keeping null for "can't tell". The caller should use Boolean.TRUE.equals so that both null and false leave hasNotch to what the earlier vendor checks found. I'll update the comment to match. A test should run on a screen without a cutout, assert that the root insets are non-null so the API 28 path really runs, and assert that hasNotch returns false.